The LCDUI drawing backend no longer lines up with its paint context base class. Its image, region, line, rectangle and fill calls still use an old name for the graphics handle, so the project does not build and the game cannot start and paint on the MIDP 2.0 canvas. These primitives should draw through the same Graphics that the paint context holds, with behaviour unchanged.

`LcduiGraphics` extends `PaintContext`. Each primitive forwards to a `graphics` field: `drawImage`, the region draw, `drawLine`, `drawRect` and `fillRect`. The region draw clips to x,y,w,h, draws the image shifted by (vx,vy), then restores the clip from `clip.left`/`clip.top` and its width and height. In the other files that change alongside this one, renamed members are being brought into use, such as `Rect` fields `left`/`top`/`right`/`bottom`, `Game.getInstance()` and `FontSupport`. The Graphics handle in the base class is probably exposed as `g` now, so `graphics` no longer resolves. I will point every call at `g`. I could instead add a local `graphics` alias. But that would be a second copy of the handle, and it could go stale whenever the context is bound to a new Graphics, for example one taken from the canvas through `obtainGraphics`. One handle, owned by the base class, is the safer choice.

Nothing changes in meaning. The clip restore still uses the saved clip rectangle, and alignment and image-source checks still run first. I still need to check whether any other `PaintContext` subclass or helper uses the old name. A test should start the game on its canvas, as `StartTest` does. It should also cover a clipped region draw and confirm that the clip afterwards matches the clip from before.